When the online configuration sends a non-numeric or otherwise malformed value for the toaster countdown time (key 0092), the toaster Bluetooth receive time (0093), or the goods page count (0106), parsing throws and the rest of the configuration processing fails. A bad value for one of these settings should instead fall back to its existing default, as already happens when the value is empty.

Right now each of these three keys is checked only with StringUtil.isEmpty. If the value is non-empty, it goes straight into Integer.parseInt (for 0092 and 0093) or Integer.valueOf (for 0106). A value like "5s", "2.5", or one with stray whitespace makes these calls throw a NumberFormatException. Nothing here catches it, so the exception escapes the method and probably leaves every later setting in this routine unapplied. The empty-value branches already hold the defaults I want: 5 for TOASTER_COUNTDOWN_TIME, 2 for TOASTER_BLUETOOTH_RECIVER_TIME, and ConfigurationInfo.GOODS_PAGE_COUNT for GOODS_PAGE_COUNT.

The smallest fix is to wrap each parse in a try/catch and assign the same default in the catch. That keeps behaviour identical for valid and empty values. I could write a shared helper that parses with a fallback, but the file repeats this pattern inline for every key, so I'll stay consistent and touch only these three. Other keys in this method may parse numbers the same way and deserve a look, but I'm limiting this change to these. Catching Exception rather than only NumberFormatException is a little broad, but harmless around a single parse.

A test should feed "abc" for each key and check that the matching global gets its default. It should also confirm that valid numbers still parse and that empty values still take the default.